When sharing my schedule with another attendee fails, the app only learns that it failed. The backend's explanation is lost. The share flow needs to carry the server's failure message through to the schedule-sharing section, so the reason can be shown or acted on instead of a bare failure.

Today `ShareMyScheduleSection.share()` disables the button and calls `ShareMyScheduleStore.shareWith` with an `OnFinishListener`. That listener's `onFinish(Boolean success)` only gets a boolean. The store's `post` has the response JSON in hand but drops its "message". I am moving the store's listener type to `OnFinishListenerWithErrorMsg`, where `onFinish` also takes an error string. `post` will pass `null` when nobody is logged in or the call succeeds, and otherwise `json.optString("message", null)` when there is a JSON body. I use a separate listener interface rather than widening `OnFinishListener`, because `AttendeeApi` and probably other code still depend on the one-argument form.

Every store caller has to follow. Here that means switching the import and the anonymous listener's signature. `FriendScheduleSection` moves to the renamed `sync` method. The existing null check on `mButton` stays the same. A test should pin down that a failed share delivers the backend message. It should also pin down that a success, or a call with no logged-in user, delivers null.